The shared test helpers for the client's home screen have spread out. Tests that want to reach the server's REST API as the logged-in client must pass a token themselves. The home test fixture keeps its own copy of the token and user id for this. Map distance checks and the search, route and price helpers live in individual test classes, and other tests import them from there.

I want the REST call, the distance check and the list-row lookup to sit with the rest of the test host. Each test should read as plain steps, with no plumbing copied between tests.

Right now `Host.call` is static and takes a token. `requestRide` passes the `token` field it already holds. Callers like `PlacesPanelTest` go through `home.call`, which is why `Home` keeps `token` and `userId`. Since the host already knows who logged in last, I'll make `call` an instance method that uses that client's token and drops the parameter. Then `Home` can stop holding its own copies, and the tests can call `host.call` directly. The method body probably already reads the field, but that needs a look. I also need to find every static `Host.call` use across the tests, because none of them will compile until they're updated. While I'm in `requestRide`, the pickup coordinates are typed out as numbers. I'll build them from `LAT` and `LNG` so the pickup follows the host's position constants.

`HomeSearchTest` and `PlacesPanelTest` both reach into other tests for shared pieces. They borrow `HomeMapTest.distance`, plus `last` and `searchShown` from `HomeSearchTest`. The search, price and route-wait helpers belong in `Home`. The metre distance between a map `LatLng` and a place isn't home-specific, so it goes on `Host` as a static method next to `Location.distanceBetween`. I'll also add a general RecyclerView row lookup on `Host`. It waits with `until` for the view holder at a position to exist before returning its item view. That way callers don't race the layout pass, and a row that never appears fails with a readable message.

The LaunchDarkly base-URI system property is a bare string. I'll switch to `LDClient.BASE_URI_PROPERTY` so the test setup and whatever reads the property can't drift apart. I should confirm that constant exists and matches what the client reads.

The existing search and places tests are the check here. They should pass unchanged in behaviour: geocoding, the route ending at the place, and prices matching the server's estimate.